When the Facebook friend list and the player's own profile come back, the game engine should get each friend's name and score, and the player's own details, on the engine's thread and in a fixed order. A friend without a score should count as zero. A failed profile request should still reach the engine, as empty details, so it does not wait for an answer that never comes.

GLSurface already passes Facebook data to the engine by wrapping each delegate call in queueEvent. queUserDetailsDownloaded takes an id, first name, last name and a local-user flag, and another method queues setFacebookScore(iScore, strID). That leaves the caller to take the fields out of the SDK's GraphUser objects and queue one event per call. I would rather keep that work next to the other queue methods. For the friend list, I queue a single Runnable that walks the list and, for each friend, calls fbUserDetailsDownloaded and then setFacebookScore. One event keeps the order fixed, details before score and friends in list order, and avoids a flood of separate events. A friend is marked as local when its id equals the passed strUserID. The score comes from the "score" property. If it is missing I use 0. Otherwise I parse its string form, which probably assumes the property is always numeric. For the "me" request, a null user means the request failed, so I still call queUserDetailsDownloaded, with null id and names and the local flag true.

The activity's Facebook callbacks probably need updating to call these two methods instead of doing this themselves, and that still needs a look. A test with a queueEvent that captures Runnables should check several things. Nothing reaches the delegate until the Runnable runs. Each friend gives details and then a score, in list order. Only the matching id is flagged local. A missing score becomes 0. A null "me" user gives null details.